Sliding windows declared with `only end` lose results. A window whose end condition matched but which is still queued behind an earlier, unfinished window is never emitted when the input runs out. Such finished windows must be returned in start order with their own end bindings, and truly unfinished ones dropped.

When the last item is reached, nextItem is null and the loop over openWindows moves every open window to the results. With endItemOnly set, that whole block is skipped. This suits windows that never saw an end match, but openWindows can probably also hold windows that already finished and are waiting behind an earlier unfinished one to keep start order. Those are silently discarded. The loop also rebinds end variables to the last item whenever endExpr is set, which would overwrite the real end position of a finished window.

I'll enter the block regardless of endItemOnly. Inside it, with endItemOnly, I skip windows that are not finished, and I set end bindings only when getEndBindings() is still null. That is cleaner than adding a separate drain pass for endItemOnly, and it keeps the start-order iteration. WindowExpr has the same guard and the same rebinding, so it needs the identical fix. A test should use `only end` where an early window never closes and a later window does close. It should check that the later window appears, with end variables bound to its own end item and not the last one. Both code paths need this test.